When a business manager is destroyed right after notifying its observers, the responses already posted to the main thread are silently dropped. For example, a logout result notified just before the runtime tears down never reaches the settings screen, so its button stays disabled. Results notified before destruction should still be delivered.

Today `notifyObserver` iterates the `observers` list. For observers that need the main thread, it posts a Runnable to `MAIN`, and that Runnable checks `observers.contains(observer)` before calling `onResponse`. `onDestroy` calls `observers.clear()` on that same list. So anything posted just before destroy finds an empty list when it runs, and the delivery is dropped. The contains check exists so that an observer removed after posting no longer gets called. That behaviour should stay. Only wholesale destruction should stop cutting off deliveries already in flight.

My plan is to make the field volatile and non-final. `notifyObserver` captures the current list into a local, and the posted Runnable checks that captured list. `onDestroy` then swaps in a fresh `CopyOnWriteArrayList` instead of clearing the old one. Individual removals still mutate the captured list, so removal keeps suppressing delivery, while destroy leaves the old snapshot intact. Registration or removal elsewhere probably reads the field freshly, which is fine. A test should notify, destroy, idle the main looper, and then assert that the screen reacted.